Callback forwarding in the Baidu native express listener is gated by a flag named `exposed` on `InterstitialLimits`. The name says nothing about which ad slot it belongs to, which invites mistakes. Clicks and exposures should be forwarded according to the Baidu feed/native callback setting, named so its purpose is obvious.

In `BaiduInteractionListener`, both `onAdClick` and `onADExposed` check `InterstitialLimits.exposed` before calling `outer.listener`. Across the project the per-network holder fields carry names unrelated to their slot type. Splash uses `loaded`, banner uses `closed`, and the Baidu interstitial path uses `clicked`. The limit fields have similar names such as `nativeRecord` and `bannerRecord`. We are renaming these consistently to slot-based names like `feedCallback`, `bannerCallback`, `splashCallback`, `interactionCallback` and `feedLimit`. In this listener the native/feed flag becomes `InterstitialLimits.feedCallback`, matching the `feedCallback` gates the GDT and KS native listeners use.

This is a rename only. Both methods should keep gating on the same flag they do now, and the `reportedEvents` bookkeeping stays as it is. The field declaration in `InterstitialLimits` and any code that assigns it must be renamed too. I still need to grep for leftover `exposed` references. A test should confirm that click and exposure are forwarded only when the Baidu feed callback flag is true.